When the ID card front is read by OCR but the ethnic field is not recognised, the contact info screen does not refuse the photo properly. It should show "请选择身份证正面" and leave the legal name empty, as it does for other partial reads.

In ContactInfoActivity, the OCR callback accepts the front only when name, number, address and ethnic are all read. The condition checks `result.idNumber == null` twice but never checks `result.ethnic == null`. It then reads `result.ethnic.words` directly. When the recogniser returns no ethnic object, that dereference probably throws instead of reaching the "请选择身份证正面" toast. The minimal fix is to turn the redundant first idNumber check into an ethnic null check. The existing `TextUtils.isEmpty(result.ethnic.words)` check stays, and the rest of the chain is unchanged.

The test in ContactInfoActivityTest should first answer the camera with a front that has name, idNumber and address but no ethnic. It should wait for the toast and assert that mLegalNameIiv is still empty. After that it answers with a complete front and continues as before. The photo tap seems to be throttled to one per second, so I pause about a second before the second click.